The DNA mastery level requirements for alien transformations and mimicking are written as bare numbers in several abilities: 5 for mutant forms, 3 for half forms, 4 for whole forms and mimicry, plus a max-level 5 in the absorb message. Because the same thresholds are repeated, they can drift apart and are hard to tune. There should be one shared definition of each threshold that every ability uses.

Right now `AlienFormAbility` works out `needed` with literal values. It uses 5 when `AlienForms.isMutantForm` is true, 3 when `AlienForms.isHalf` is true, and 4 otherwise. `halfOrWhole` separately checks `level >= 4` to decide whether the whole form is unlocked. `AlienMimicAbility` repeats the 4, both in its gate and in the "mastery_needed" message. `AbsorbModeAbility` hard-codes 5 as the level it shows. These thresholds mean the same thing in different places, so if someone changes one and misses another, the gate and the chat message would disagree. The whole-form threshold in `halfOrWhole` could also disagree with the requirement in `AlienFormAbility`.

My plan is to name the levels on `Mastery`: a mutant DNA level, a half-alien DNA level, an alien-forms DNA level, and a max level. Every caller will reference these, including the message arguments. The values stay the same, so the comparisons (`<` in the gates, `>=` in `halfOrWhole`) keep their current behavior. A test should check that a level-3 entity gets half forms, level 4 gets whole forms and mimicry, and mutant forms still need level 5. It should also check that the messages show the same numbers the gates enforce.